When a user leaves a page while a request is still running, for example by backing out of the UnionPay payment page while the SMS code is being requested, the loading dialog stays on screen. The page is gone, but the spinner is orphaned. Unsubscribing a request before it ends should also take its loading dialog down.

Today CCSubscriber shows the loading dialog in onStart when one is given and not already showing. Judging by the class comment, the dialog is normally dismissed once the reply or error arrives, which is also when onFinish runs. If the subscription is cancelled first, for instance when the page unsubscribes on destroy, neither onNext nor onError runs. Nothing then dismisses the dialog, so it outlives the request. I could try to hook dismissal into the page lifecycle, but the subscriber is the one object that knows the request has ended. So in onStart, right after showing the dialog, I register a Subscriptions.create action through add(). That action runs on unsubscribe and dismisses the dialog if it is still showing.

The isShowing check matters. A normal completion probably dismisses first and then unsubscribes, and I do not want a second dismiss. The action is only registered when the dialog was actually shown here, so a dialog that was already showing is left alone. A Robolectric test should click send-SMS on YinLianPayActivity, confirm the latest dialog is showing, then pause, stop and destroy the activity and assert the dialog is gone. Whether the activity really unsubscribes on destroy still needs a look.